The result-set and data-handler code has drifted out of step with the column descriptor and the LOB stream wrapper. Some callers use `maxLength`, `dataType` and `searchable` on `ColumnDescriptor`. Some handlers cap LOB streams through `maxLength` and others through `limit`. The cursors and handlers should agree on one set of member names so the driver builds again. Updatable cursors must still build correct WHERE clauses, and stream length caps must keep working.

In the updatable cursor, the old-value capture loop, the WHERE-clause builder and the WHERE-parameter binding all test `column.searchable` to decide whether a column takes part in row identification. Values are fetched with `desc.maxLength` as the width. The paged scroll cursor also reads `desc.maxLength`, and the row array cache reads `desc.dataType`. On the stream side, the string, raw, date, time, timestamp and char handlers set the cap through `LobInputStream.maxLength`, while the null, cursor and SQL XML handlers set `limit`. These can't all match the real members. I'll settle on `length` and `type` for the descriptor and `maxCount` for the stream cap, and fix every caller the same way. The untouched files probably still need a search for stragglers.

For searchability, I'll read it from the descriptor through `getDisplayWidth()`, treating a width of 1 as not searchable. That mapping is probably worth confirming against how descriptors are populated. It must be applied at all three sites. If the WHERE clause names a column but the binder skips it, or the reverse, parameter numbering breaks, since WHERE parameters start after `numSetColumns + currentTablePropCount`.

Tests should check that a positioned update binds WHERE values only for searchable, non-null columns at the right indices. They should also check that a stream with a limit other than -1 stops at that count.